Long-pressing an app in the start menu, or an app inside a desktop folder dialog, should open only that item's popup menu. The tests never check this the way a user would do it. The folder test calls the cell's long-click listener directly, on a view built straight from the adapter. Nothing checks that a real touch long-press leaves the folder dialog open, launches no app, and does not count an ad. We want tests that press the visible rows the way a finger does. They must prove the long-press shows only the popup, with no launch and no side effects.

Right now the folder test in StartMenuTest gets its cell by calling grid.getAdapter().getView(0, null, grid). That view was never attached or laid out. The test then calls shadowOf(cell).getOnLongClickListener().onLongClick(cell) itself. This proves the listener exists. It says nothing about how a real touch reaches it. A press on the shown child could also fire the click handler, launching the app or closing the dialog. This test would not notice. The start menu has no long-press test of any kind, though the popup helper probably reaches the menu some other way.

I'll take the shown child instead, with getChildAt(0) on the dialog's GridView. For the start menu, I'll open the menu by tapping tv_start, call slide(), and then search the list children for the row whose tv_app_name reads "Zoo". For both I'll use Touch.assertShown, then Touch.longPress at the centre of the view, so the event goes through normal touch dispatch. I could keep calling listeners directly and just add the extra asserts. That would still skip the path where a long-press and a click can both fire, and that path is the risk.

Each test should pin down three things. First, the latest ShadowPopupMenu has "Add to desktop" as item 0 in the start menu case. Second, getNextStartedActivity() is null, so no app launched. Third, the side effects stay untouched: the "adCount" preference stays 0 for the start menu, and the dialog still reports isShowing() for the folder. The folder test then goes on as before, picking the popup's first item and checking the Work folder is empty. I need to import assertNull. If either test fails, the touch handling in the menu or folder adapters probably needs a look, so that a consumed long-press does not also fire a click.